The translation callback makes bare `getClass()` calls on companion objects (`UserSession.Companion`, `TranslationCache.Companion`, `TtsSettings.Companion`) and discards the result. These calls do nothing, clutter the success path and make it harder to read. They should go, with behaviour left exactly as it is.

In `TextTransCallback`'s success branch, three statements call `getClass()` on a companion object and throw away the result. Each one sits directly before a real `Companion.getInstance()` call on the same companion. Those follow-up calls are `consumeFreeNum()` on the user session, the translation cache lookup that stores `activity.currentTrans`, and the TTS auto-play check. Referencing the companion by itself already loads it. So the `getClass()` calls have no effect and only hide what the code is doing. I'll delete just those three statements. The `getInstance()` calls, `consumeFreeNum()`, the null checks and the auto-play condition all stay as they are.

Other files have the same kind of leftover. `ViewClickDispatcher` has a stray `UserSession.Companion.getClass()` before `openPurchase`, and `TranscriptResultHandler` has unused `UnitMarker` locals inside cursor try blocks. I'll clean those up together with this one. The existing comments still describe the code correctly afterwards. No new test is needed beyond confirming that a successful translation still consumes a free use, caches the result and triggers auto-play as before.